FeedSingleDao's constructor parameters are named inconsistently across the feed builders. The same values appear as viewType, feedType or type for the item type, as feedId or itemId for the row id, as dataSource for the data, and as targetId, sourceId, sectionId, feedSectionId or itemId for the owning feed item. This makes the builders confusing and error-prone: feedId, for example, means the row id in some places and the owner in others. Every call site should use one consistent set of names.

In this billboard item, the photos row, the video row and the sponsor-hidden row each build a FeedSingleDao with named arguments. They pass the item type as viewType and the owning feed item id as targetId. That second name is misleading here, because the class also has a separate targetId of its own, which goes into BillboardData as billboardTargetId and into SponsorBannerData. So "targetId = itemId" sits right next to values that really are the target. Other builders call the same things feedType/sourceId, sectionId, feedSectionId or itemId. Some even use feedId for the row id, as in SuggestTopicBannerSource and UserShareSource, and itemId for the row id, as in RemnantItem and ArticleTopicItem.

I'm settling on id, type, data and feedId, because that is what most call sites already use for id and data. I'm not adding aliases or overloads, since those would keep the ambiguity alive. In this file, that means viewType becomes type and targetId becomes feedId. The id strings stay as they are, suffixed with "||" and the FeedItemType, and so do the data payloads and the separate billboardTargetId and SponsorBannerData targetId. The renames are compile-time only, and the compiler will flag any named call site I miss. I still need to check the positional calls, like the one in ArticleBodyFeedItem, to be sure argument order didn't change. Tests should confirm that feedId carries the owning itemId and that row ids are unchanged.